The size modifiers are hard to follow: the node behind BoundsElement names its fields like edges (left, top, right, bottom) even though they hold minimum and maximum width and height. Callers should build these modifiers through BoundsElement, with field names that say what they hold.

BoundsElement creates its node in e() and refreshes an existing one in f(). Both copy the same five values, and the comment warns that they must stay in step with each other and with equals and hashCode. The node calls those values left, top, right, bottom and enabled. Yet size() passes (size, size, size, size, true), width() passes (width, NaN, width, NaN, true), and sizeIn passes (minWidth, minHeight, maxWidth, maxHeight, true). So the four floats are really minimum width, minimum height, maximum width and maximum height, with NaN meaning that dimension is left alone. The flag is true for the ordinary size calls and false for the required* ones.

I will point e() and f() at a node type whose fields carry those size names, and keep the mapping identical in both methods. The element's own fields stay as they are for now. The call sites in ModifierOps and HomeScreenContent move from SizeConstraints to BoundsElement. HomeScreenContent uses a six-argument form ending in 5, probably a defaults mask, and that constructor still needs a look. The flag's name on the node is unclear, so I will check what the measuring code does with it. A test should check that size(10) gives equal min and max values, that requiredSize carries false, that NaN passes through, and that f() on an existing node yields the same state as e().